The device harness can't move a settings slider the way a player does. Tests set a seek bar's progress directly, and the play driver has no slide action at all. The screen description also leaves things out. It doesn't show whether a settings check box is ticked, how long a merge has left, the size, speed and colour of each species, the buttons' sizes, or whether music is playing. I want to drag a slider under a settings title to the value the player reads. I also want all of that visible in the printout, so settings scenarios can be played and checked from what the player actually sees.

The harness can already find a view by its text and click it. When nothing matches, `click` finds the list and walks `setSelection` through its positions, idling the looper, until the text appears. The settings test reaches sliders differently. It scrolls the list to the top, matches a row's `android.R.id.title`, takes the first child of `seekBarPrefBarContainer`, and calls `setProgress` on it. For colours it reads `seekBarRed` off the activity. That skips the touch handling entirely and assumes a fixed row layout. It also means the play driver can't do the same thing, and the scenario reads in raw progress units rather than the percentage the player sees.

I'll move the scrolling out of `click` into a helper that both `click` and a new `slide(title, value)` can use. To find the bar, I want the first `SeekBar` that follows the title inside the same list row. So I need a way to get from a view up to its row: climb parents until the parent is an `AdapterView` or isn't a view. Then I walk that row in order and take the next view of the wanted kind. This holds for preference rows and for colour labels alike, without naming container ids.

The value the player sees may not equal the progress. If the row has a `seekBarPrefValue` text, I take its number with the "%" dropped, subtract the current progress to get the offset, and remove that offset from the requested value. Without that text, the value is the bar's own 0 to max. Anything outside 0 to max is an error, not a silent clamp.

The drag itself presses down on the thumb's current position, moves to the x where the target progress lies across the padded width, and lifts. Pressing down on the thumb should leave its position unchanged. Rounding can land a pixel off, so I nudge x by one pixel toward the target and try again, up to 4 tries. If the bar still isn't there, I throw with the progress it stayed at; otherwise I settle.

The same row walk fixes the description. A settings check box has no text, so the existing `CompoundButton` branch never prints it. Instead, when a view is a row title, I look for a `CompoundButton` after it and print its state before the title. For the tank, I'll add the visible merge timers in parentheses after the merging count. I'll add a species line built from a new `looks()` helper: per category, the size range rounded to hundredths, the speed range, and the distinct 0 to 255 colours. Each button will print its width and height next to its centre. `buttons()` samples every 4 pixels, so I add 4 to each extent. I'll also print a music line. That needs `musicPlaying`, which moves here from the settings test as a static helper, and it should return false rather than fail when no music is loaded.

Other code has to follow. `GameStartTest` will call `Device.musicPlaying`, and the play driver gets a "slide TITLE VALUE" action that splits the argument at the last space. `SaveAndMergeTest` compares descriptions across a restart, and the merge time keeps running while the game starts, so it should strip the parenthesised times. In `SettingsTest`, the slider steps become slides to 50, 200, 50 and Red 255. Timer visibility becomes "1 merging (" before leaving settings and "1 merging;" after turning merging time off. The tests should still pin down half the base scale, speed 500 and full red on the Prymo, with the music off.